Deleting devices by IPv4 address can report success even when some matching devices fail to delete, because only the last deletion's result counts. Adding device capabilities also ignores the id the caller passes, so the inserted record may carry the wrong id. Both should behave as callers expect.

In the IPv4 delete path, DeviceManager loops over every device returned by getDeviceDataForIPv4Address and assigns each deleteDeviceData result straight to result. Each pass overwrites the previous value, so if the first delete fails and the second succeeds, the method returns true. I want success to mean every matching deletion succeeded. Breaking out on the first failure would leave the remaining devices undeleted, so I keep the loop running. I set result to true once the list is known to be non-empty, then AND each outcome into it. The empty or null case still goes to the else branch as before.

In the capabilities insert, the id argument is used only for the existence checks, and the deviceCapabilities object is inserted as passed. Its own id may differ or be unset. I copy id into deviceCapabilities.id before insertDeviceCapabilities so that the checked id and the stored id match. Tests should cover a mixed-result delete returning false, an all-success delete returning true, and an inserted capability carrying the passed id even when the object held another one.